Two of our UI tests replay long flows that other tests already drive. The checkout-slip test opens desk A01, orders, prepays and checks out, which is what anOpenDeskIsPrepaidAndCheckedOut already does. The bill-template test with dollar signs and a trailing [scan] sends an order and prints again, which an existing ordering test already does. Each full pass through the Robolectric screens is slow, and the duplicate setup has to be kept in step by hand. I want these template checks merged into the tests that already reach the same point, without losing any of the expectations they pin down.

Right now aCheckedOutDesksSlipWithoutLinesIsFilledForEachType does everything anOpenDeskIsPrepaidAndCheckedOut does. It builds TairyoDesksActivity, waits for six desks, opens A01 with the first menu and key 2, prepays 176 with the first payment option, waits for state "68", and presses open_checkout. The only new parts are that it first writes a mod2.txt template with no lines section and then reads A01_mod2.txt in AppConfig.dataDir. It expects one line per dish type: 10, 20, 30, 40, 41, 42 and 50, each prefixed with "台号:大厅1". The ordering tests have the same kind of overlap. The dollar-sign and endscan test sends D001 x2, logs in on the cover and presses btn_4, and an existing test already reaches btn_4 with that same order and checks the print intent.

Keeping separate tests for these cases costs a full UI run each time. It also means two copies of the open, prepay and checkout sequence that can drift apart if the dialog ids or waits change. I'll fold the template setup and the slip assertion into the existing checkout test. I'll do the same for the mod1.txt variations in the ordering test, right after its default print assertion. The other option is to pull the shared steps into a helper and keep both tests. That still runs the screens twice for no extra coverage, so I won't take it.

For the checkout test, I write mod2.txt to AppConfig.basePath before building the activity, so the template is in place before anything reads it. At the end, after the "结账成功" dialog, the state "5" check and the pay event check, I read A01_mod2.txt and compare it to the same seven lines. The template only shapes the printed slip, so I expect the bill state and the events list to be unchanged. Still, I need to confirm that nothing else in this test reads mod2.txt.

One thing is different from the standalone test. That test waited with waitFor(slip::exists), but the merged test reads the file right after the success dialog. I need to check that the slip is written before or alongside the "结账成功" dialog and not later on another thread. If it comes later, I should keep a wait on the file's existence so the test doesn't become flaky.

In the ordering test, I rewrite mod1.txt twice after the default print check. The first template is "scan\n/CAIM/ $/JINE/\nendscan\n[scan]". It must print "宫保鸡丁 $76.0" twice: the dollar sign stays literal, a template may end right after endscan, and [scan] repeats the lines. The second template ends at endscan with /SHUL/ and must print "宫保鸡丁 x2". Each press of btn_4 produces a new intent, which I read with getNextStartedActivity. The existing test continues afterwards with btn_11, so I need to make sure the rewritten mod1.txt doesn't affect anything that runs later in that test.

The merged tests should cover exactly what the old ones did. For checkout, that is the per-type slip when the template has no lines section. For printing, that is the dollar sign, a template ending at endscan, and [scan] repeating lines. The earlier assertions in each test should stay the same.